JourneyViewModel does not line up with the intent and preference APIs the rest of the app now uses. It still handles reload/resume-style intents and calls JourneyPreferences helper methods. Meanwhile callers such as IndexedInvoker dispatch the journey tab's nav-item click and a new-journey intent. The view model should respond to those intents and read and write the new-user and red-dot flags as properties, with the same behaviour as before.

Right now the init block checks JourneyPreferences.isNewUser() and clears it with setNewUserFlag(false). Failing that, it dispatches ActionDispatcher(21) when shouldShowRedDot() is false and caching is supported. handleIntent matches ReloadIntent (state 19, then markShowRedDot() only if caching is supported) and ResumeIntent (state 18). Elsewhere, the concrete intents are now NavItemClick and NewJourney, both extending JourneyIntent. Both are singletons whose equality is by type. IndexedInvoker passes NavItemClick.instance, so matching with `is` works regardless of which instance arrives.

The preference flags become nullable properties. I therefore compare isNewUser == true rather than relying on truthiness, so a null value is treated as "not a new user". I write isNewUser = false to keep the run-once behaviour. For the red dot I read hadJourneyUnlockRedDotShow != true, so null counts as "not yet shown". The nav click sets it to true under the same caching guard. isJourneyCacheSupported() stays a function call. A test should check three things. A new user gets state 20 exactly once. A null or false red-dot flag with caching supported gets state 21. A NavItemClick without cache support leaves the flag untouched. JourneyPreferences itself still needs a look to confirm the property names and types.